The logout confirm handler in the profile screen starts the logout coroutine through unclear helpers like n.l.a.a_2.Y0 and g0.h.b.e.z, with magic arguments. Nobody can tell what it does. It should use the standard viewModelScope launch API so the intent is readable, matching the other screens.

Right now the click handler dismisses the dialog and takes the activity's mProfileViewModel. It then calls n.l.a.a_2.Y0 with g0.h.b.e.z(profileViewModel), two nulls, a new DoLogoutJob(profileViewModel, null), the literal 3, and another null. Last it shows loading. Going by the existing comment, z yields the view model's scope, and the nulls plus the 3 probably mean "default context, default start". That makes the call unreadable and ties it to names that mean nothing.

I'll swap it for BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block will be a lambda that builds DoLogoutJob(profileViewModel) and calls execute with the continuation. This matches how the reminder, address and live map callers are being converted. DoLogoutJob therefore needs a one-argument constructor and an execute(Continuation) method, which is worth confirming. The order stays the same: dismiss, launch, then showLoading. A test should check that confirming starts exactly one logout in the view model's scope and still shows loading.